The accountant's cash plan test in the app always saves its planned outflow with the default one-time recurrence, so choosing a recurrence and the labels on those choices are never exercised through the running app. The test should pick the weekly option, check that the item is stored as weekly, and check that it still shows in the week's figures.

Today the test fills in the label "Loyer", the amount -800,00 and today's date, then adds the item. It asserts the figures line "+0.00 / -800.00 · 200.00" and the stored row, including recurrence "once". In LedgerScreens, both the planned-item rows and the recurrence choices in the draft form pick their text with an inline `when` over `Recurrence`. I am moving that mapping into `ContentSlotLambda(9)` for both places. A test that never touches a recurrence choice would not notice if that mapping went wrong.

So before adding, the test clicks the choice whose text is `R.string.ledger_plan_weekly`. The click only succeeds if kind 9 turns `Recurrence.Weekly` into exactly that string. Then the test asserts "weekly" in `treasury_items`, which checks that the selection reaches the draft and is sent. The item starts today, so I keep the same expected figures line. Probably a weekly item counts once in the current week, but I still need to confirm that against the server's computation. Deletion by "Delete · Loyer" stays as it is. I also update the header comment.